CellViewPreference, the grid/list view toggle in library settings, calls methods with unclear short names (s0, x0, I0, H0) instead of the public TwoStatePreference API. That makes the class hard to read and tie to the AndroidX preference library. It should use the standard named methods, with the toggle behaving exactly as it does today.

Right now the three-argument constructor calls s0 with the summary item layout and then x0(true). The other two constructors call x0(true) as well. syncGridChecked passes a boolean to I0, and onBindViewHolder reads H0() to choose which radio button to check. The class already overrides onBindViewHolder and uses holder.findViewById, so only these inner calls still use names whose meaning is unclear. From how they are used, s0 takes a layout resource, so it is setLayoutResource. x0(true) is setPersistent. I0(boolean) is setChecked, and H0() returning a boolean is isChecked. LanguagePreference and LibrarySettingsFragment are getting the same treatment, so the whole settings screen ends up on the public preference API.

I am swapping in the real method names directly rather than adding wrapper helpers. Wrappers would only keep the confusing names alive. Nothing about the logic changes: grid_selector still maps to checked and list_selector to unchecked. A test should bind the preference in both states and check that the right radio button is selected. It should also confirm that picking the other option flips the checked value and that the value is persisted.